When the system re-creates the account-closing "ending" dialog, for example after a configuration change or activity recreation, the dialog loses the data it was opened with, so its warning text is missing. Tapping continue then fails because the SDK reference is gone. The re-created dialog should still show its message, and continue should close the app cleanly instead of failing.

Today CloseAccountEndingDialogFragment gets its bundle and the AbsGameSdk only through the two-argument constructor and stores them in mBundle and mGameSdk. When the framework re-creates the fragment it uses the empty constructor, so both fields are null. In the click handler, mBundle.putString("data", …) runs before the mGameSdk.closeAccountListener check, so the dialog fails on the bundle first and would then fail on the SDK. The warning text is probably filled from mBundle as well, so it comes up empty. The fix for the bundle is the normal one: pass it to setArguments in the constructor, then read it back with getArguments() in initFragmentView. Arguments survive re-creation, so a fresh fragment and a restored one both get it the same way.

The SDK object can't go into a Bundle. When it is missing, I treat it like the no-listener case: the null check on mGameSdk sends the flow to the existing branch that finishes the activity stack and exits the process about 600 ms later. I'll update the comment to say so. A Robolectric test should add the fragment, recreate the activity, check that the "tips" text shows in the warning view, then click continue and check that the activity is finishing.